The home feed paging test relies on particular posts showing up in particular places. It waits for one named post at start-up and another after scrolling. It should instead check only that scrolling fetches a second page and that the combined list has no duplicate questions.

The test posts 11 questions (indices 0 through 10), starts the main screen, then waits for "Plain post …-1" to appear. After scrolling the ListView ten times by 300, it waits until "…-0" has a positive index. Both waits depend on how the feed orders posts and how it splits them into pages. Posts made in a quick loop may share timestamps, so which post falls on which page is probably not stable. The real point is the duplicate check on CymetoGlobal.askQesList, which compares the list size with the number of distinct qids.

I'll wait at start-up for "-10", the last post written, so the first feed load has surely run after all posts exist. After scrolling, I'll wait until askQesList.size() is greater than 10, which shows a further page was appended, whatever it contains. The test then pins down that the appended page adds no repeated qid. The rest of the test, starting from askQuestionDialog, stays as it is.